On the login screen's language picker, every flag image drawn for a row opens an asset stream that is never closed. Scrolling the list or opening the dropdown repeatedly keeps leaking these handles. Separately, choosing a new language is meant to restart the app at the splash screen with a fresh task, but the restart intent only asks to clear the task, which Android ignores on its own, so the old activity stack can survive. Flag loading should release its resources, and a language change should reliably restart into a clean task.

Both the spinner's collapsed view and its dropdown view load a flag by calling Drawable.createFromStream directly on the result of getAssets().open("flags/" + item.getFlagId() + ".png"). The InputStream is passed inline and nothing holds a reference to it, so it never gets closed. Adapter views are called again on every bind, so each scroll or redraw opens another stream. The decoded Drawable does not need the stream once createFromStream returns, so closing it right after is fine. I'll move the open into a try-with-resources header in both places, which means importing java.io.InputStream. The existing catch (Exception e) with printStackTrace stays, and so does the earlier flag.setImageDrawable(null) that stops a recycled row from showing the previous language's flag. A failure in open or in the implicit close still lands in that catch, so the row just shows no flag and nothing is thrown. I'm keeping the fix local rather than pulling out a shared helper, since the two call sites are small and the edit stays small.

For the language change, the code sets the lang_version preference to -1 and starts SplashScreen with get_language set to true, using setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) only. The platform applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so right now the splash screen is probably just pushed onto the existing stack. Adding NEW_TASK lets the clear take effect, so the app restarts at the splash screen with nothing behind it.

To test this, switch language and press back from the splash screen: the app should not return to the login screen. Leaked streams are hard to assert in a unit test. A StrictMode check for unclosed closeables while scrolling the spinner is probably the practical way to confirm it.